When the home page's view is rebuilt (for example, after its fragment is detached and attached again), the shared music seek bar does not appear in the new progress row. The music controls then show elapsed time with no bar to follow or drag. After any rebuild of the home view, the seek bar should sit in the current progress row, next to the elapsed time.

Separately, the lookup for apps that can play audio builds its query from a file-style address rather than the media content address. The audio players offered should be the ones that actually handle that content address.

HomeFragment builds a fresh progress row each time its view is made and adds elapsedTime to it. It then deals with Launcher.progressBar, a single bar shared across view rebuilds. The current condition is "bar is null or bar already has a parent". In that branch it takes the old parent, removes the child at index 1 and adds the bar back into that same old parent. So on a rebuild the bar stays in the discarded row, and the new row never gets it. If the bar is null, that branch also dereferences the null bar when it asks for its parent.

The fix is to detach the bar from its old parent and add it to the new progress row at index 1. Only if the bar has no parent does it get appended to the new row directly, and it is skipped entirely when it is null. I am keeping the move-by-reparenting approach rather than creating a new bar per view. The bar is shared state that other code probably updates through the static, so replacing it would break those references.

The test should force a real rebuild. It detaches and then re-attaches the first fragment from the launcher's support FragmentManager, with commitNow on each step so the view is recreated synchronously. It then asserts that elapsedTime and the bar share the same parent. I'll do this before the existing play, seek and completion steps so they run against the rebuilt view.

For the audio query, Uri.fromFile(new File("content://media/internal/audio/media")) does not yield a content URI. It treats the string as a file path, so players registered for the content URI probably never match. LauncherUtils.getAudioApps should use Uri.parse instead. The MusicTest intent that registers the fake player's resolve answer must be built the same way. Otherwise the stubbed resolution keys on the old file-style data and the test would pass or fail for the wrong reason. With that, the java.io.File import can go from both the test and LauncherUtils.